ChatLayoutHelper parses the JSON in custom chat messages through an unclear `e_2` class and an opaque `n` call instead of Gson. This makes the card-parsing path hard to read and maintain. It should use Gson directly, with parsing behaviour unchanged.

Right now, for a custom element, ChatLayoutHelper builds an `e_2` from `g.o.c` and calls its `n` method. It passes the payload decoded with the platform default charset, plus `CustomMessage.class`. Any exception is caught and logged through AppLog.w with the raw text, and `data` is left null. Other files that use the same `e_2` import are probably moving to Gson too. TimSendUtil is one that does. So the helper should parse the same way the rest of the chat code does.

My plan is to swap the import for `com.google.gson.Gson` and call `fromJson` with `CustomMessage.class`. I'll keep the try/catch, the null fallback and the log message exactly as they are. I won't change the charset handling here. That would alter how existing payloads decode, which is a separate question. A test should check that a valid card JSON fills in fields such as `cardType` and `houseCode`, including a nested `customMessage`. It should also check that malformed JSON leaves `data` null without throwing.